The account login pages each reach views and post bus messages in their own way: some call findViewById, one calls findView, and the event bus is called as both send and sendMessage. The licence (terms) page should use the same view lookup and message call as its sibling pages. It must still show its title, hide the hide button, load the local terms page and send the rebound message on back.

Right now the LicencePage constructor looks up the header title, hideBtn, the back button and the web view with plain findViewById. It sets the title text, hides hideBtn, wires the back click and loads the terms HTML from the assets. onClick answers the back button by calling eventBus.sendMessage with SLIDING_MENU_REBOUND, a null payload and 3. RegisterSuccessPage, ChangePasswordPage and TicketLoginPage are moving to findViewById2 and eventBus.sendMessageArg1, so this page has to follow. Otherwise it is the one place still calling the old names, which would probably stop it building against the shared base and bus. I prefer the name sendMessageArg1 because it makes clear that the trailing 3 is the int argument, not a payload.

The change only renames the calls. The casts to TextView and WebView, the GONE visibility, the asset URL and the message arguments all stay the same. I still need to check the other pages not covered here for leftover findViewById, findView, send or sendMessage calls. A test should open the page and confirm the title view shows the terms title and hideBtn is GONE. It should also click back and check that exactly one SLIDING_MENU_REBOUND message goes out with a null payload and arg 3.